The attendance detail screen misbehaves in three ways. If the user leaves before the attendance record request finishes, the response still tries to fill in the screen and can crash. When a changed-result record is shown, the missed-punch panels can stay visible. When a make-up punch has been rejected, the approval message does not say so. The screen should show the correct panels and messages and should not crash.

The request's onSuccess callback in AttendanceDetailFragment works on views right away. If the fragment is detached by then, getActivity() returns null and touching the views or context can throw, so I want an early return when getActivity() is null. I check the activity rather than isAdded() because it matches how the callback is already built around getActivity(). In the branch that shows the change result (ggJgText, ggSmText), the code sets the change fields and hides ggSjText, but it never touches noAttendanceLayout or noAttendanceApproLayout. Their visibility comes from the layout defaults or an earlier state, so they can show up next to the change details. Hiding both there fixes that.

In the make-up punch branch, when getPunchStatus() is 4 ("已拒绝"), noAttendanceApproText is made visible but never given text. It probably shows whatever the XML default says. I set it to "您所提交的补卡已被拒绝" before it becomes visible. A test should check three things: a response arriving after detach does not crash, the change-result view has no missed-punch panels, and status 4 shows the rejection sentence.